When a usage-event upload run happens while the device has no network, the captured events must not be lost. They should stay queued and go up on a later run once the device is back online. Otherwise usage data silently goes missing whenever the device is offline.

The usage event test binds the event service as "alice" and gets the alarm shadow. It then stops the test server, fires the alarm, and asserts that the next alarm is scheduled more than 50000 ms past `SystemClock.elapsedRealtime()`. That covers a server that is unreachable. It does not cover a device with no active network at all. That is a different path: the service probably checks connectivity, or should, before it touches the queue. The risk is that a run with no network treats the events as handled, or drops them, instead of leaving them for the next run. Whether the service code needs a change there still needs a look.

To pin this down, I add an offline run at the start of the existing scenario. I take the `ConnectivityManager` from the application and keep the current `NetworkInfo`. I set the active network info to null through its shadow, fire the alarm, and then restore the saved info. Restoring matters, because the rest of the test expects a connected device. Placing the offline run before the server-down run lets the later checks in the test show whether the events are still there.